Avatars built from the shared avatar-model helper, such as the 100×100 profile avatar, come out too large on high-density screens, with oversized initials and corner radius. Their size should match the intended dp/sp values on every screen density.

Today the helper builds an AvatarModel with sizes already turned into pixels: it calls ContextExtKt.spToPx on 48 for the initials and ContextExtKt.dpToPx on 100, 100 and 41 for height, width and image radius. AvatarImageLoader converts the model's sizes to pixels itself, so these values get scaled by density twice. At density 1 nothing looks wrong, which is probably how this went unnoticed. Everywhere else it grows with the screen.

I could change the loader to take pixels, but other callers already depend on it converting. So I will make every AvatarModel carry plain dp/sp. Here that means passing 48, 100, 100 and 41 as they are. The context argument may then be unused, which I should check. FriendAvatarView has the same bug. Its width and height come from R.dimen.map_dialog_avatar_size via getDimension, which returns pixels, so I divide by displayMetrics.density. Its text size and radius become plain 30 and 26, and the unused spToPx import goes. A test should confirm that at a density above 1 the model still holds 100, not a scaled number.